Several list activities have naming and style leftovers that make the code harder to follow. In the takeaway-food rebate screen, the title-bar menu click callback calls its argument a "tag" when it is really the item's position. The page-loading loop uses a vague loop variable and a throwaway temporary for each row pair. These should be tidied so the code reads clearly, with no change in behaviour.

Today `onMenuItemClicked(int tag)` checks `tag == 0` to open `PersonalOrderActivity`. The comment says that value is the index of the single order menu item added just above, so "position" is the honest name. I'll rename the parameter and update the comment to match. The logic stays the same: position 0 still jumps to the order page. In the success path, each `TakeAwayFoodRebateInfoBean` in `bean.listdata` is named `obj` and wrapped in a `Pair` that is stored in a local before `items.add`. I'll call the loop variable `info` and add the new `Pair` directly. The list still holds exactly one `TakeAwayFoodRebate` row per bean, in order, and `paging.onPageLoaded(page, items)` gets the same list.

The same cleanup is going into the other list activities: descriptive loop variable names, inlined pairs, and dropping the unused `StringBuilder` "JSON=" expressions that build a string and throw it away. I'm doing it consistently rather than reworking paging, because the goal is readability only. There's nothing new for a test to pin down. Existing behaviour should hold: the menu at position 0 opens orders, and one row per bean reaches paging.